When a gift response arrives for a single user id, the toggled-id state for that user is sometimes never cleared. Early returns inside the single-id handling skip the cleanup. Every response, including single-id ones that hit an error or return early, should reliably release the toggled ids.

In the success callback in UserRemoteRepository, the single-id branch does its work inside a try block that saves the gift image to BaseConstants.giftImageTarget and catches Exception. After that branch, CommUtils.handleToggledIds(uid) is called once for every id list. The comment on that call admits the flaw: when the single-id path returns early from inside try, the call is never reached. Those ids probably stay marked as toggled, and later toggles for that user may misbehave.

Moving the call into a finally block on the single-id try makes it run on early returns and on caught exceptions too. An else branch keeps the same call for multi-id lists, so each response calls it exactly once and never twice for a single id. I'll rewrite the comment to match. A test should make the single-id path return early and throw, and check that handleToggledIds runs once in each case. It should also check that multi-id lists still trigger it once.